In LiveListView's adapter, the row holder names its LiveItemView2 field "videoItemView", even though the list shows live items. This misleads anyone reading or extending the adapter into thinking the rows are video items. Rename the holder field so its name matches the view type and the list's purpose. Row inflation, data binding and click handling must behave exactly as they do now.

The adapter's getView inflates R.layout.view_clean with the Activity's layout inflater and finds content_ll. It creates a LiveItemView2, adds it to that container and caches both in a ViewHolder stored as the convertView tag. On every bind it calls showData with the map at the current position. It also replaces the click listener, which forwards to selectVideoOnClick. The field holding the LiveItemView2 is called videoItemView. That name is probably left over from a video list, and it no longer matches its type or what this view shows.

I'm renaming only the field, to liveItemView, and updating its three uses: creation with addView, the showData call and the setOnClickListener call. ViewHolder is a nested class inside the anonymous adapter, so nothing outside can reference the field and nothing else needs to change. The other video-flavoured names, such as the "videoListView" log tag and selectVideoOnClick, still need a look. selectVideoOnClick may be part of a public callback other code uses, so I'm leaving those alone in this small pass. There is no behaviour to test beyond a build. Rows should still render and report the currently bound map when clicked after recycling.